The listener that handles the filter dialog in StorList has a vague name, myClickListener, which says nothing about its purpose. It should be renamed to describe what it does, so readers can tell at a glance which dialog it drives. Behaviour must not change.

StorList holds a DialogInterface.OnClickListener field called myClickListener. It serves as the single-choice item handler and as the OK and Cancel button handler on the filter dialog built from Defaults.FILTER_LIST. Its onClick reads the dialog's ListView and branches on AlertDialog.BUTTON_POSITIVE. The name "my" hides that role, so I'm renaming it to mFilterDialogListener. That matches the m-prefix already used by fields like mAdLayout and mAdView, and it names the dialog it serves. I'll do the same kind of naming cleanup in the other classes I'm touching.

This is a pure rename. The field's body stays as it is; only the listener argument changes at the three call sites in the dialog builder: setSingleChoiceItems with getCheckedNumber(), setPositiveButton("OK"), and setNegativeButton("Cancel"). All three have to be updated together. I should still search the project for any other reference to myClickListener before finishing. There is no new behaviour to test. A compile plus a quick check that OK and Cancel still behave as before is enough.